The history callbacks in UnionHistoryActivity take parameters with one-letter names. The success and load-more handlers get a HistoryListBean called s, and the failure handler gets a String called s. This makes the code hard to read, because you cannot tell a payload from an error text. Give these parameters names that say what they hold. Behaviour must stay exactly the same. This matches a wider cleanup of vague callback parameter names.

In UnionHistoryActivity, historyDataSuccess and historyDataMoreSuccess both receive a HistoryListBean named s. Each one reads it inside a Runnable passed to runOnUiThread. It is checked for null and then getTransactionOrderList is called on it. historyDataFail receives a String that is also named s. Because the same letter stands for a bean in one place and an error string in another, each anonymous Runnable body has to be read closely to know what s is. Nothing is broken. The need is readability and consistency with the other view interfaces, where the same cleanup uses names like errorMessage and result.

I'm renaming the bean parameters to bean and the failure string to errorMessage. That matches the convention used elsewhere. The rename has to reach every use inside the Runnables: the null guard in historyDataSuccess, the null guard in historyDataMoreSuccess that decrements pageIndex, and both getTransactionOrderList calls. The bean parameters must stay final, because the anonymous inner classes capture them. Parameter names don't change the method signatures, so the overrides of HistoryView keep matching. I should still check whether the interface declarations use the old names, so they stay consistent.

The logic doesn't change. The spinners finish at the same points, pageIndex is rolled back on a null bean or an empty list just as before, and the empty-view setup stays as it is. No new test is needed. Existing behaviour around the pageIndex rollback and early returns should simply still pass.